Saving a channel block (creating or updating it) currently runs on whatever thread subscribes, so it can end up on the UI thread. Its result is also typed as nullable even though callers expect a block. Saves should run in the background and emit a non-null block.

The save chain starts with a deferred read of `Preferences.user.get()?.channelId`, throwing `StorageError.AuthorizationError` when no user is present. It then flat-maps into the create or update call, depending on whether the DTO has an id, passes through `NetworkErrorTransformer`, and maps the response with `ChannelStorageMapper.getChannelBlock(it.result) as? Block`. There is no scheduler, so the preference read and the network request run on the subscriber's thread. The safe cast makes the element type `Block?`. That probably does not match a non-null `Block` contract, and it turns a wrong mapper result into a null. RxJava 2 rejects nulls from `map` with a vague error.

I'll add `subscribeOn(ioThread())` right after the deferred source. That way the preference read and the request both subscribe on the IO scheduler, and the rest of the chain is untouched. I'll also use a hard `as Block` cast, so a mismatch shows up as a clear cast error and the type is non-null. Tests should check three things: the work subscribes on the overridden IO scheduler, a mapped `Block` is emitted, and a missing user still emits `AuthorizationError`. It also still needs a look whether callers add their own `observeOn`.